The DAO method `getLastId` and its documentation claim it returns a `news_id`. What callers actually get back is a `last_time` value, and the collection repository already stores it as a timestamp. The name and docs should describe the real return value so callers are not misled.

Today the abstract `getLastId` is documented as returning the `news_id` of the highest-`order` row. The generated implementation runs a different query: it selects `last_time` from `feed_collection_item` for the given `section_id`, ordered by `date` descending, limit 1. `CollectionRepository.loadLastOrder` assigns the result to `lastTimestamp`. So the value is already used as a time. Only the name, doc and `@Query` text are wrong.

I rename the method to `getLastTime` instead of changing its behaviour, because the caller depends on the timestamp semantics. The new doc says it returns the `last_time` of the section's row with the latest date. It also says it returns null for an empty section, which the repository still maps to -1L.

The override in `FeedCollectionDao_Impl` and the repository call site must be renamed together. The `@Query` annotation text still describes a different query from the one the implementation runs. It probably needs a separate look.

A test should pin down two cases. Rows with (date "b", last_time 5) and (date "a", last_time 9) should give 5. An empty section should give null.